The home screen goes stale after signing in or out. Someone opens the account screen from the top bar's "Sign in" button, signs in (for example by pairing with a phone) and comes back, but the button still says "Sign in". The signed-in content does not appear until they change page. Signing out has the same problem the other way round. The screen should show the current account state as soon as the user returns to it, on whatever page they were on. A TV user has no other obvious way to tell whether the sign-in worked.

Right now the top bar is built inside render(). The account label there is picked once, from whether TvFirebase.auth(this).getCurrentUser() is null: "Sign in" or "Account". Clicking it starts AccountActivity. When that activity finishes, onResume runs. It hides the system bars and runs AppUpdater.onResume. It checks for updates if more than 15 minutes have passed, re-arms liveRefresh, and calls refresh() if the last library sync was over two minutes ago. It calls render() only when the page is "Continue". On every other page, a sign-in or sign-out made meanwhile leaves the old label and the old content on screen.

The cause is that the screen never asks whether the auth state changed since it was last drawn. It only redraws Continue on every resume, because Continue history has to be fetched again anyway. One fix would be to call render() on every resume. But that rebuilds the whole screen after every trip into a player or any other activity, which is wasteful and can disrupt the current view. Another would be an auth-state listener. That adds lifecycle wiring for something onResume can already catch, because the account flow always returns through onResume.

So I plan to record the auth state each time the top bar is drawn. I'll keep a boolean signedIn field and set it in render() just before the account label is built. In onResume I'll compare it with the current getCurrentUser()!=null and render() if they differ, alongside the existing Continue check, still guarded by content!=null. The content!=null guard stays as it is, since render() relies on content existing. I'll update the javadoc on onResume to mention the new case. Edge cases: signing in and then out before returning gives no change, so no redraw, which is correct. The field stays false until the first render, but content is also null then, so nothing misfires. If the session expires on its own, the next resume catches it too. The label expression itself keeps its own null check, so the two stay in step.

Nothing else in this file needs to change. Whatever render() draws for a signed-in user picks up the new state because render() reads auth fresh. The player writes under the current user's uid, so a home screen that is correct after sign-in makes its effects visible.

A test should start MainActivity signed out on a page other than Continue and check that the top bar shows "Sign in". It should then sign in through FirebaseAuth, drive the activity through pause and resume, and assert that "Account" now appears. It should also cover the reverse after signing out. A last check should confirm that a resume with no auth change on such a page leaves the label as it was.